When a local playlist has the same name as a user playlist the server already holds for the account, the playlist sync adopts the server playlist. The local songs do not follow it to the server's id and are lost from the joined playlist. Songs from both sides should end up together, locally and on the server.

Today the SQL constant and the DBHelper method updateLastActionAndIDOfAllSongsForPlaylist both match playlist_content rows with playlist_name. In checkAndFixNetworkListOfPlaylistWithCurrentOne, the local playlist copies the remote one's data and then repoints its songs by name. The other playlist_content statements key on playlist_id, so the song rows probably do not keep a reliable playlist_name. The rows then keep the old local id, and the songs drop out of the adopted playlist. Matching by name is also unsafe, because the same name can exist under different types.

My fix matches on playlist_id. The caller has to capture the local id before copyDataFromPlaylist overwrites it, then pass that old id along with the new remote id. The SQL constant changes the same way so it stays consistent with the method. A test should upload a same-named playlist to the server for the same account, holding a different song, then run the sync. It should check that both the server and the local database list both songs under the server id.